The navigator's install entry opens the default-bindings page, but that page has no archive to work with. Choosing Install should first ask for the path to the application archive. Next with an empty path should stay on that page with the message "Enter a value for Path to the new application." A filled path should lead into the install wizard with that archive.

Today DefaultBindingsAction fills the bindings form from the request and sends "nextAction" straight to the wizard's first step. Otherwise it turns the trimmed archivePath into a File and reads the descriptor only when that file exists. A request from the navigator link carries no archive, so the page has nothing to build bindings from. I'd rather not have the page guess or fail later, so an empty trimmed archivePath sends it to a "start" forward whose field takes the path. The check comes after the nextAction branch, so the wizard's own Next is not affected. I only want an error when the user actually pressed "appmanagement.button.next" with the field blank. The error uses appinstall.error.required with the localized field display name. The first visit shows no message. The mapping and the start page still need a look to confirm they exist.

The test follows the navigator's DefaultBindings link and checks for an empty archivePath field. It posts a blank path and expects the required message. It then posts a real archive, presses Next, and expects Step 5 with the application's values.